A tariff read through its rule always reports no points, even when the rule is a cantonal table with rows. Callers that list or show a tariff's rows get nothing. Rule-backed tariffs should expose the rows of a cantonal table as their points.

Today RuleTariff answers getValue-style queries through its rule, but getPoints always returns an empty list. The class comment even says why: the rule keeps its rows to itself. That is no longer true for FlatTariff, which now exposes its brackets as ScalePoint objects, in ascending order, through a public getPoints. So I can hand those through when the rule is a FlatTariff. For any other Rule implementation I keep the empty list, because there is no general way to get rows out of it. I check the type with instanceof and do not add getPoints to the Rule interface, because that would force every rule to invent points.

I also update the class comment to say that the points are the rows of a cantonal table. Since FlatTariff builds a fresh list on each call, callers cannot change the rule's own brackets through the returned list. A test should pin down two cases. A RuleTariff over a FlatTariff must return the brackets' points in order. A RuleTariff over some other rule must still return an empty list.